The USB RFID connection service keeps retrying after its thread is interrupted, and it throws if the reader returns no capability response while we build the reader name. Interrupts should stop the retrying promptly, and a missing response should be tolerated instead of crashing.

Right now the retry loop in RfidUsbCoreService sleeps for 1000 ms between attempts. When an InterruptedException arrives it only logs a warning, and the comment says the loop just carries on. That means nobody can cancel the thread. The interrupt flag is also cleared when Thread.sleep throws, so whatever code owns the thread never learns it was asked to stop. I want the handler to restore the interrupt status with Thread.currentThread().interrupt() and to break out of the loop. Execution then falls through to the existing state = false, so the service still ends in the same non-connected state it reaches after the loop today. That is better than returning early, which would skip that reset. I'll update the comment to match the new behavior.

The other problem is the capability parsing. It calls response.split("\\|") with no check, so a null response throws a NullPointerException. Giving it an empty array instead lets the for loop run zero times. The reader name then simply gets no serial appended, and the method no longer blows up. An empty string already yields one part with no SERIAL_NUMBER, so that case needs no change.

Tests should check two things. First, interrupting during the sleep ends the loop, leaves the thread's interrupt flag set, and leaves state false. Second, a null response produces a reader name with nothing appended and no exception. I should also check probably whether callers expect a null response ever.